The wallpaper detail screen test opens the activity for a sample image and checks the views, the zoom-from-thumbnail start width, the options card and back navigation. It never checks that the full-size photo actually loads into the image view. A regression where the detail screen shows an empty image would pass unnoticed. The test should also confirm that the photo appears.

Right now the test opens "basic/02.png" through the `open` helper. It asserts that every view in `IDS` exists and that the options layout and the all-set card are not visible. It checks that `wallpaper_full_photo` starts with a layout width of 120, which is the thumbnail size the zoom animation starts from. After that it clicks the more button and goes on to back handling. Nothing touches the image view's content, so the test is not exercising the loading path at all. I want it to assert that the drawable really arrives. Because the photo is probably decoded off the main thread, a plain assertion right after opening would be flaky or simply fail. The `waitFor` helper, which is probably in `AppTestBase`, can poll until `getDrawable()` is non-null, and that fits here.

I cast the view to `ImageView` once, keep the existing width check on that variable, and then wait for the drawable. The wait goes after the width check so the initial thumbnail-size state is asserted before the load could change anything. The rename states the new coverage. If `waitFor` throws checked exceptions, the method needs `throws Exception`. The `ImageView` import is needed. The unused `assertNull` import can go. No production code changes.